The test classes' Javadoc and inline comments carry requirement codes such as "USER-1..4" and "USER-39". These codes mean nothing to someone reading the test suite. The comments should describe in plain words what each test covers, so readers don't have to look up an outside numbering scheme.

UserCenterTest's class Javadoc opens with "USER-1..4 and USER-39". One comment inside the QR-code test starts with "USER-3:". The other test classes follow the same pattern: PurchaseTest, RefundTest, AddressTest, OrdersTest, WorkbenchHomeTest and the rest. These codes tie each comment to a numbering that nothing in the test code explains. The prose after each code already says what the test checks, so the codes add noise without adding meaning.

My plan is to delete only the code prefix and keep the wording that follows. Where a Javadoc began with the code, I capitalise the first word, giving "The user-centre tab, …", and the inline comment keeps its lowercase start, giving "the picture is a QR code of the member's link". I won't add a mapping table or rewrite the descriptions. This is a comment-only edit, so no assertions or behaviour change and no new tests are needed. A project-wide search for "USER-" should catch any leftover references in test files beyond these.